The photo movie context has nowhere to keep the cover a user picks. It does not hold the chosen cover frame time, the cover's publish model or the editing-event parameters. So a cover page cannot save the selection or hand it to the publish side, and the cover choice is lost.

Today PhotoMovieContext is a Serializable holder of the image list, music, draft and audio/video paths, and nothing else. A cover page for photo movies needs a place to record which frame is the cover. The publish-side saveCover call takes only the context, width, height, a setCover flag and an onSaved callback, and the default implementation says the cover is "the frame at the context's cover time, which the caller has already stored". So the context itself has to carry that time. I add a public float mCoverStartTm in seconds, keeping tenths, matching the existing public-field style. initCoverTextEditor also wants an AVETParameter, and the cover needs a CoverPublishModel.

I make those two objects private final fields created eagerly, exposed only through getters. Callers then never get null and cannot swap the instances out. Passing them around as separate arguments would scatter the state. Because the context is Serializable, I still need to check that CoverPublishModel and AVETParameter are serializable. Otherwise saving or passing the context breaks. A test should serialize a context with a cover time set, round-trip it, and confirm the time and both objects survive.